The shared sign-in test helper does not reliably finish signing in. It checks for the account name right after handing back the Google result, before the app has saved its mobile token, and it cannot be trusted to leave the menu open. Tests that continue from the menu, such as opening subscriptions, need the helper to return only once the account is signed in and shown in an open menu.

Today `signIn` opens the menu, taps the Google sign-in entry, and builds a `GoogleSignInAccount` through `zaa` with null for the four slots after the name, including the slot just before "lina". It then answers the started intent through `receiveResult` and goes straight to `waitForText(name)`. The sign-in probably goes through the stub server before `mobile_token` is written. Callers like the plan dialog test tap "الاشتراكات" right after the helper, and the subscription screen shows its "sign in first" message without a token. So the helper has to wait for the real end state, not only for the name to appear. I suspect the null value in that slot is read as an expiry time, so an account built with it probably looks expired. I pass `Long.MAX_VALUE / 1000` there, which is far in the future and does not overflow if the value is turned into milliseconds.

After the result arrives, I wait up to 15 seconds in `waitUntil` for `calretecPreferences(activity)` to hold a non-null `mobile_token`. The menu may not still be open at that point, so I tap "☰" before `waitForText(name)` and note in the KDoc that the helper leaves the menu open. Reopening is better than checking whether the menu is already visible, because it gives every caller the same starting state. `MenuTest` should pin this down: after sign-in it expects "Free account", no sign-in entry, and a non-blank saved token.